The Texture helpers that size an image to fit a square have misleading names. scaleU is documented as scaling a u coordinate, but it actually yields the fitted height. scaleV likewise yields the fitted width. Every caller needs a comment warning that the calls look swapped, and that invites bugs. Rename them so each name says which dimension it returns, with no change in behaviour.

Right now scaleU returns its argument times imageHeight / imageWidth when the image is wider than high, and otherwise returns the argument unchanged. So for a square of side size it gives the height of the image fitted inside. scaleV is the mirror case: it returns the argument when the image is wider, and otherwise the argument times imageWidth / imageHeight, which is the fitted width. The javadoc describes them as u/v coordinate scaling, which hides what they do. Callers such as the Sprite constructor, ImageElement.setScaledSize, ToastOverlay and HudRenderer all pass scaleV as width and scaleU as height, and all but ToastOverlay carry comments explaining the apparent swap.

I'll rename them to fittedHeight and fittedWidth, name the parameter size, and rewrite the docs and the examples in the comments. I'm not swapping the bodies under the old names, because the "u" and "v" naming itself is the confusion. A rename keeps the arithmetic identical and lets every call site read naturally. Each of those callers must switch over, and their warning comments can go, though ImageElement still notes that a null image gives a square. For a square image, both helpers return size unchanged. Tests should pin 200x100 giving height 0.5 and width 1 for size 1, 100x200 giving the reverse, and a square image returning size for both.